The bill-relation permission plugin gives wrong answers when the workflow engine asks about a user other than the one in the current request. The engine passes a user id into the plugin, but the view checks on the upstream source bills are all made for whoever the request context holds. In a workflow that is often a different person, so bills show as visible or hidden by the wrong user's rights. Every view check, both the per-bill organization-dimension batch check and the plain entity-level check, should be made for the user the engine names.

Today `getBillPermissions` receives a `userId` from the workflow engine, tracks each bill's source rows through BOTP, groups them by source entity, and calls `checkPermission(srcEntityNumber, ids)` for each group until one passes. That call ignores the user it was given. The dimension-controlled path ends in `batchCheckPermission`, which hands `RequestContext.get().getCurrUserId()` to `checkPermissionBatch`. The other path ends in `checkViewPermission`, which hands the same request user to `PermissionServiceHelper.checkPermission`. So the engine's argument is dropped and the answer follows whoever happens to be in the request context.

The cause is that the user is read from ambient state deep in the call chain, not passed down from the one place that knows which user is meant. I want to pass it explicitly. `checkPermission`, `batchCheckPermission` and `checkViewPermission` each take the user id as a leading `long` parameter. The caller in the loop passes its own `userId`, and the two leaf calls hand it straight to the permission APIs. Nothing else then needs the request context, so the `RequestContext` import goes. Before removing it I need to confirm nothing else in the class still uses it.

I could swap the request context's user for the duration of the call and restore it afterwards. That mutates shared state, is fragile if an exception escapes, and hides the real dependency. I could also keep the old signatures as overloads that default to the request user, but that keeps the wrong default around for the next caller to pick up by mistake. Changing the signatures makes every path state which user it checks.

Because these methods are `protected`, a subclass may override the old `checkPermission(String, List)` or its helpers. After the signature change such an override would no longer be called, and unless it carries `@Override` it would still compile, so the override would silently stop taking effect. I need to search the project for subclasses of `BillRelationPermPluginImpl` and move them to the new parameters. The `userId` at the call site is probably a `long` or a boxed `Long`. If it is boxed and could be null, unboxing into the new `long` parameter would throw, so I should check how the engine supplies it.

The rest of the behavior stays as it is. `needDimControl` still picks the path from the entity's permission settings. The permission item "47150e89000000ac" and the empty app id are unchanged. A null batch result still returns false, and the first passing entity still ends the checks for that bill, so in the example in the comment entity B is never checked. The class doc comment needs updating so it no longer says checks run for the request-context user.

A test should call `getBillPermissions` with a user id that differs from the request user and assert per-bill results that only that user's rights would give. Setting `ap_payapply` up as dimension-controlled on org exercises the batch path. Calling with user 8 on `cas_paybill` for bills 501, 502 and 503 should give false, true and false. The existing test that switches the entity's permission settings between the two paths still has to pass, since it shows the entity's permission settings choose the check.